The differential data transmission offers stop and transmission listeners, but it gives no way to find out when the underlying network link changes state (connecting, logged in, dropped). Screens that show link status have nothing to watch. The forwarding path also needs to line up with the renamed byte-buffer, receiver and protocol APIs that the rest of the project now uses. Whether corrections go through the receiver should depend on what the receiver reports it supports, not on a configuration flag.

The transmission class wraps a `NetDiffComm` in `netComm`. Callers can register stop listeners and transmission listeners here, but the connection state is set only inside `NetDiffComm`, so nothing outside can observe it. I'm giving `NetDiffComm` its own `addStateListener`, which skips a listener that is already registered, the same way `addTransmissionListener` does. The transmission then gets a thin `addStateListener` that forwards to `netComm`. I'm forwarding rather than keeping a second listener list, because `setState` already lives in `NetDiffComm`, and a copied list could drift out of sync with the real state.

In the receive loop, each chunk is appended to `rawBuffer` unless transmission is paused, a frame is pulled out with `extractFrame`, and the frame is forwarded only when the current `GpsPoint` is positioned. The branch currently tests `getConfig().isRelayMode()`. I'm switching it to `getRoverInfo().hasGiCommand()`, so that relaying through the receiver follows what the receiver reports about itself. In that branch the data goes out through the receiver's `sendDiffData`. Otherwise it is still written directly to `gps.getConnection()`. The positioned check stays on both paths.

The rest is keeping the names in step with the project: `ByteUtil2.addBytesRange` instead of `appendRange`, and `getMessage()` instead of `getStatusCache()` on the protocol. Other call sites across the project probably follow the same renames and still need a look. A test should check three things. A registered state listener sees each transition exactly once, even if it was added twice. With `hasGiCommand` true and a positioned fix, frames go through `sendDiffData`. Without `hasGiCommand`, frames go to the connection, and nothing is sent while unpositioned.